Several screens and helpers compare against bare literal values. These include the -20001 "not chosen" marker for invoice heading type and invoice type, EventBus type codes like -513 and -258, SMS types, the success code 200, a shared-preferences key, and the WeChat app id. They are hard to read and easy to get out of sync. The same meanings should live in one shared place so every screen uses identical values.

In sendInvoice, the invoice detail screen refuses to send while the heading type or the invoice type is still -20001, which is the marker for "not chosen yet". It shows a dialog for whichever field is missing. That value means nothing at the call site, and it has to match whatever code first sets the request bean's fields. The same pattern repeats across the app: raw event codes in EventBus subscribers, 200 in CustomObserver, 0 and 2 for sendSms, a string key for the privacy agreement, and -10001 for the recommendations tab.

I want named groups in a shared Constant class, for example InitValue.DEFAULT, EventBusType, SmsType, ReturnCode, SpKey, WX and MenuType, and each call site should import it. Behaviour should stay identical, so DEFAULT has to hold the old initial value. Any place that initialises the bean's heading type and invoice type with -20001 should probably use the same constant, and that still needs a look. The other sites that still use the old literals need checking as well. A test should confirm that sending is blocked when either type is still the default.